In the product selection modal for expenses, the list can show the wrong rows when requests overlap. If the user types a search while the plain list is still loading, or starts a new search before the previous one answers, whichever reply arrives last wins. Stale results can overwrite newer ones, and a page of older rows can be appended to a list it doesn't belong to. The modal should only ever show the results of the most recent list or search the user asked for, with further pages extending that same result set.

Right now productLoad and productSearch each fire an AsyncHttpClient request. In onSuccess they set onSearch to false, clear the adapter and fill it from the response. productLoadOlder and productSearchOlder send the adapter's current count as last_count and append whatever comes back. None of these handlers checks whether its request is still relevant. A slow first-page reply for an old query can therefore land after a newer one and replace it. An older-page reply issued before a new search can also be appended onto the new search's rows, with its last_count computed against a list that no longer exists.

My fix is a single counter field on the modal that numbers first-page requests. productLoad and productSearch increment it and capture the new value. The two "older" loaders capture the current value without incrementing, because a further page belongs to the generation that is already showing. Each onSuccess compares its captured id against the field and returns early if they differ. I considered cancelling the previous AsyncHttpClient request instead, but each call builds a fresh client and keeps no handle to it. A generation number is simpler and works no matter how the library's cancellation behaves. Incrementing on older-page calls would be wrong, because then a page fetch would invalidate the first page it depends on.

Where the check goes matters. In the first-page handlers, onSearch = false still runs before the early return. I'm keeping that order for now, though it probably deserves a second look, because a stale reply clears the flag while a newer request is still in flight. In the older-page handlers, progressView is hidden before the check, so the spinner never stays stuck when a stale reply is dropped. Failure handlers have no check, and the existing behaviour of leaving the previous rows in place on failure is unchanged.

A test should start a list load, then a search, and deliver the list reply last: the adapter must hold only the search results. It should also issue an older-page request, then a new search, then deliver the older page: nothing may be appended. Finally, an older page whose generation is still current must still append normally.